The video view always builds its thumbnail and video addresses from a fixed production host. So does the rest of the app. That means nobody can point the app at a local or test server, for example when running it under Robolectric. The app should follow an `sgl.server` system property when one is set and otherwise keep the current hosts. The video view also has to keep working with the renamed image-view placeholder and loading calls.

In `loadVideo`, `RemoteVideoView` starts from a hard-coded production host string. A switch on `YouquApplication.getServerType()` then picks the host, and cases 0 and 1 keep that default. The thumbnail comes from `RemoteImageView.buildRemoteUrl(ImageType.TB3, videoUrl)`, with `setDefaultImage` supplying the grey placeholder and `loadImage` starting the fetch. I want a run with `-Dsgl.server=...` to send every request to that server. The simplest reliable approach is to read the default with `System.getProperty("sgl.server", <current host>)` in every place that currently hard-codes the production host. The image view, the HTTP client manager, the download task and `ApiServerType` all need the same treatment, so that no request still goes to production. I only override the production/default branch, except in `ApiServerType`, where the property replaces the urls of every server type; elsewhere canary and dev hosts stay as they are, so selecting those server types still takes precedence in that path.

In this file, the branches after case 0 and 1 still overwrite `host`, so the property only matters for the default path. That matches the intent. The image view's API is also changing: `setDefaultImage` becomes `setPlaceholderResId` and `loadImage` becomes `loadImageSimple`. All three call sites here need updating, and other callers probably need a look too. A test should set the property to an unused local port and check that requests go there and fail cleanly. The send-topic test already sets the property to an unused local port and checks that the send fails cleanly.